ForbiddenStatusHandler and several neighbouring callback classes implement the project's own task interfaces from the tasks package instead of the Google Play Services Tasks API. As a result they cannot be passed to a real Task. They should implement the Play Services interfaces directly so the callbacks work with Play Services tasks.

ForbiddenStatusHandler imports Task and TaskContinuation from the local tasks package and implements TaskContinuation, alongside ListenerRegistry.ListenerEvent and com.google.android.exoplayer2.n_2.a_2. Other call sites already receive a J4.Task, for example the one returned by PendingResults.toTask in LoginActivity. A handler typed against the local interface cannot be handed to that Task. The fix is to import com.google.android.gms.tasks.Task and Continuation and implement Continuation. That is simpler than keeping an adapter layer between the two type hierarchies.

Here I implement the raw Continuation type, while the Kotlin CallbackForwarder declares Continuation<Boolean, Any> and renames onTaskComplete to then. So I need to check that any method body in this class that overrides the old continuation method is renamed to then, with a matching signature. Otherwise the class will not compile. The same switch applies to FailureListener becoming OnFailureListener and SuccessListener becoming OnSuccessListener in sibling classes, and to call sites moving to addOnSuccessListener and addOnFailureListener. A test should pin down that the handler is accepted by a Play Services Task as a continuation, and that its result flows through unchanged.